The SMS retriever receiver registered by PlatformFragment is exported and accepts broadcasts from any app. It should only accept the SMS retrieval broadcasts sent by Google Play services, so other apps cannot feed it fake verification messages. This should hold on every Android version.

Today registerReceiverCompat has two paths. On O and later it calls ContextCompat.registerReceiver with RECEIVER_EXPORTED and no broadcast permission. On older versions it calls the plain registerReceiver. Either way, any sender whose intent matches the filter reaches the SmsRetrieverReceiver. Play services sends the SMS retriever broadcast under the permission "com.google.android.gms.auth.api.phone.permission.SEND". So I require that permission of the sender and keep the filter and the receiver as they are.

The receiver has to stay exported, because the broadcast comes from another process. That rules out simply switching to RECEIVER_NOT_EXPORTED. I use the ContextCompat overload that takes a permission and a scheduler, passing null for the scheduler so delivery stays on the main thread as before. The pre-O path uses the matching four-argument Activity overload. A test should confirm that a matching broadcast without the permission is not delivered, and that the real retriever flow still arrives.